The test suite has two separate copies of a "wait until a condition holds while pumping the main looper" helper, one in CleanJobsTest and one in AppsJobsTest. They behave differently: one counts iterations and the other uses a ten-second deadline. Other test classes reach into these job tests just to borrow the helper. I want a single shared wait helper that every test uses, with one timeout behaviour, so the tests stay consistent and don't depend on each other.

CleanJobsTest.waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through AppFlow.idle(), and then it asserts the condition with assertTrue. AppsJobsTest.waitFor works against a 10000 ms wall-clock deadline. It asserts "timed out", idles, then sleeps 20 ms. CleanRulesTest calls into CleanJobsTest only to get the helper, and AppsRulesTest borrows it from AppsJobsTest, which couples unrelated tests. AppFlow is already the shared home for looper driving (idle, idle(Duration)), so the helper belongs there as a public static method taking a BooleanSupplier.

I'm keeping the deadline version because it bounds real time rather than a loop count. Once the condition holds it returns at once. On timeout it throws AssertionError("timed out") directly, so AppFlow does not need JUnit's Assert. All callers in the four test classes switch to AppFlow.waitFor. The two rules tests import AppFlow. The now-unused BooleanSupplier imports go away in both job tests. In AppsJobsTest there is also a stray orphaned Javadoc about ButterKnife clicks sitting above install's doc, and it goes too. The existing tests exercise the helper: the junk scan, deep clean, antivirus scan, app select, app removal, app manager and package-scan waits should all still pass under the shared ten-second bound.